When the goal task screen's view is torn down and rebuilt, the old list header and its withdraw-money event observer live on, bound to the fragment rather than its view. Observers pile up and fire against stale views. A bubble data callback can also receive null and crash. Each rebuilt view should have exactly one live header, and null bubble data should be ignored.

Today initUI() creates a new GoalListHeader every time the view is built, and nothing tears down the previous one. The header casts the fragment to LifecycleOwner and observes the "WITHDRAW_MONEY" event on it. That ties the observer to the whole fragment, so after a view recreation the old observer stays active and still touches the old binding. The comment above initUI already says it must tolerate a leftover provider. I'll destroy any existing header before building the new one, which probably needs a look at what GoalListHeader.destroy() releases. In the header I'll observe with getViewLifecycleOwner() so the subscription ends with the view, and I'll drop the unused LifecycleOwner import.

Separately, the one-shot onChanged for bubbleData2 removes itself and then reads the list. A null emission should simply return after unregistering. A test should recreate the view twice and check that one withdraw event triggers a single handler. It should also push null into the bubble data and check there is no crash.